The Mine tab tests do not cover the representative-center (agent) screen or the cooperation screen. A regression could go unnoticed: the agent screen might stop showing the signed-in user's name, or tapping the hotline on the cooperation screen might stop opening the dialer. Both paths need automated coverage.

MineTabTest already covers the Mine tab, for example the language switch that writes userPrefLanguageKey and returns to MainActivity. It says nothing about two entries on that tab, fvRepresentCenter and fvCooperate. I want one Robolectric test that signs in as a fresh account, SignedIn("13700000004"), and opens UserAgentActivity through the same user.open helper the account-center tests use. The test then waits with until, not a one-time assertion, for tvName to read "用户0004", because the name arrives asynchronously. That default name is probably derived from the last digits of the phone number. Using a number no other test touches keeps the default nickname predictable.

Next, from the same session, I open CooperateActivity, click tvMobile, and take the next started activity from shadowOf. The test asserts the action and the data together as a pair: ACTION_DIAL with "tel:4000000000". This pins down that tapping the number uses the dialer, not a direct call, and that the number dialed is 4000000000.